Pages shown in the app's web views can run app functions through prirero:// links, but they cannot ask the native side for data and get the answer back in page script. A page that needs, say, the currently activated person's details has no way to request it. We want a page to make a named native call and receive the result in its own JavaScript function of the same name, so web content can use app state directly.

Today a prirero:// link clicked in the web view is handed to the web view's client and run as a function from the function enum in PrireRoFunction, which has entries such as httpreq, opennav and postnotification. The existing navigation-job test already shows two paths: a link running a function, and a posted notification reaching the page's onNote script through evaluated JavaScript. Nothing lets the page pull a value back. Adding a new function entry, nativecall, keeps to the established link-to-function route instead of adding a JavaScript interface on the web view. Its JSON carries the call's name. The answer goes back by loading a javascript: URL that calls the page function of that name with the result, which for activatedperson is the event's user map serialized to JSON inside single quotes. A MAC-address helper on NetworkInfo probably serves another call name. I still need to check how an unknown name, or a missing activated event, is handled.

The test should extend the existing page flow. I set ServiceLocator.miscUtils.event to a PrireRoEvent whose user map holds first_name Anna. Then I click prirero://nativecall with the name activatedperson and assert that the web view's last loaded URL is exactly javascript:activatedperson('{"first_name":"Anna"}'). That pins the callback name, the quoting, and the JSON shape. I also update the class comment to cover the native-call path.